When a refresh of the video-game history list fails or returns nothing, the list currently shown gets wiped and the stored page number is reset anyway. A failed refresh should leave the existing entries and page state untouched. A load-more started while a refresh is still running should not go out at all.

Right now, when a refresh reply arrives, the handler always clears `list` after resetting the `loading` flag, whatever `result` or `resp` are. So a network error or an empty reply throws away data the user was looking at. `requestHistory` with `refresh` set also writes page 1 into `pages` before any reply comes back. If that refresh fails, a later load-more asks for page 2 while the list may still hold several pages, which probably leads to duplicate entries. And the load-more entry point only checks `isLoadingMore`, so it can fire while a refresh is pending and race with it.

My plan is to clear `list` only when `result == 0` and `resp` is non-null. I'll stop writing `pages` in the refresh branch, so the stored page changes only when a reply succeeds, and update the doc comment to say so. I still need to check that the success path stores page 1 after a refresh. I'll also make the load-more guard return early when `isLoading(type)` is true. Tests should cover three cases. A failed refresh keeps the list and the stored page. A successful refresh replaces the list and sets page 1. A load-more called during a refresh sends no request.